The connexion home fragment resolves the highlight colour for its bold message span through an in-house colour compatibility helper. That helper duplicates what the standard AndroidX support library already provides. The fragment should rely on the standard library instead, so the project has one less custom wrapper to maintain.

In ConnexionHomeFragment, when a bold marker index is found inside the message (gras is not -1 and falls before the last character), the fragment builds a SpannableString. It colours the text with a ForegroundColorSpan, taking R.color.year_green from ColorCompat.getColor(getContext(), ...). ColorCompat lives in the project's own compat package and probably only picks the API-level-appropriate way to read a colour. ContextCompat.getColor from androidx.core already does exactly that, with the same (Context, int) signature, so the swap is one-for-one. I replace the import and the single call site and leave the span logic and bounds untouched.

Neither helper changes how a null context is treated, so that behaviour is the same as before. I still need to confirm that androidx.core is on the module's classpath. I also need to check whether other classes still use ColorCompat before anyone considers removing it. A test should check that the span's colour still equals year_green for a message containing the marker.